The Room DAOs (share, user account, user, local music) return the project's own `DelayedRunnable` and `UserInfoSingle` wrappers instead of the RxJava types. Callers want `Completable` and `Single` from `io.reactivex`, so the standard operators and schedulers work on DAO results.

Right now `ShareDao` declares `save` as returning `DelayedRunnable` and `getShareLocalInfo` as returning `UserInfoSingle<LocalShareBean>`, both imported from `dl`. `ShareDao_Impl` mirrors those signatures. `save` wraps a transactional `Callable<Void>` in `new c_2(callable, 1)`, and the read builds a `RoomSQLiteQuery` bound to the share key. Those names look like one-off wrapper types, not the RxJava `Completable`/`Single` that Room's RxJava integration would normally produce. Callers therefore can't use them as ordinary reactive streams.

I'll change the return types to `io.reactivex.Completable` and `io.reactivex.Single` and replace the `dl` imports. I won't wrap or convert at each call site. The method bodies stay as they are. That assumes `c_2` and whatever builds the read are already `Completable`/`Single` subtypes, which I need to confirm before relying on it. The same edit has to go into the other DAOs: `UserAccountDao`, `UserDao` and `LocalMusicDao`, plus their `_Impl` classes. I also need to find every caller that still expects the old types. A test should check that subscribing to `save` writes exactly one row. It should also check that a null or missing share key still ends in the empty-result error through `Single`.